The find-back-user (self registration) flow stalls right after the app config request. The config is fetched and then thrown away, and nothing tells the activity to move on, so the user never reaches the ID card page or OCR. The fetched config should be kept for the OCR step, and the flow should continue on success.

Right now AppConfigTask posts to m2/getappconfig and reads a GetAppConfigResponse, but the result is never used. Only a SignetException gets reported to the handler. A successful call therefore leaves the handler waiting, and the flow hangs. The response class is gaining ocrRetryTime, policyExptime and idcardType, so it now carries what the OCR step needs. The session already passes values between steps through SessionBase.tempStringValues, so I will serialize the response with JsonUtil.toJson2 and store it under "TEMP_OCR_CONFIG". I store it as a string rather than an object so the later OCR code can read it the same way it reads the other string fields. After that I send message 2023, which opens the ID card page or OCR.

The failure path stays as it is. The success message goes after the store, so the next page always finds the config. The neighbouring tasks need the same fix: UploadLiveImageTask should send 2025, and SelfRegTask should report the MSSP id with 2110.

A test should drive FindBackUserCallBack to the ID page. It should then assert that TEMP_OCR_CONFIG holds "ocrRetryTime":3.